The AsyncTask subclasses behind the map screen name their callback parameters paramArrayOfParams and paramObject. These names are unclear and do not say what the values are. They should read as params, result and progress so the callbacks are easy to follow, with no change in behaviour.

In CellLookupTask, doInBackground takes paramArrayOfParams and only calls SitemapBaiduMap.runCellLookup(this.map). onPostExecute takes paramObject and clears cellLookupStarted. onProgressUpdate takes an array also named paramObject, which is misleading, and does nothing. None of the bodies read these parameters, so renaming them to params, result and progress touches only the signatures. The same naming runs through the sibling tasks (GsmLocateTask, CdmaLocateTask, LayerLoadTask2 and others), so I rename them all together for one consistent convention. In most of those tasks the bodies do read the parameters in their casts, so those references have to follow the new names.

Parameter names are not part of an override's signature, so adding generic type parameters would be a bigger change than needed. I also leave the existing quirk alone: cellLookupStarted is cleared only in onPostExecute, because onCancelled is not overridden. A compile check is the main guard, since runtime behaviour stays identical.